The home screen test checks that the coupon box offering coupon 31 (the buyer holds only coupon 32) appears right after login. That check belongs at the point where the buyer comes back home after a successful deposit payment. It should be verified there, so the home test covers only the promotions and the combo.

Right now HomeTest logs in as the buyer and waits for a shown dialog whose decor view contains the name of coupon 31. Only after that does it check the promotions 41 and 42 and combo 51 on the home screen. Tying the coupon popup to plain login makes the home test depend on when the coupon box appears. The scenario that matters is the buyer returning home after paying. DepositPayTest already reaches PayFinishActivity, so I'm moving the claimable-coupon assertion there.

In the pay test I keep the activity returned by follow(), click pay_finish_right to go back home, and wait on ShadowDialog.getShownDialogs() for a showing dialog containing the claimable coupon's name. That file needs the ShadowDialog import. In HomeTest I drop the claimable lookup and the dialog wait. The ShadowDialog import there is probably now unused and needs a check. The promotion and combo assertions stay as they are.